The preferences helper takes any Object and stores its String.valueOf form. So callers can pass numbers, booleans or objects and get back only a string, and a null value gets stored as the text "null". The helper should take and return plain strings so that storage is honest and callers' types match.

Right now put accepts an Object and writes String.valueOf(object) with putString. A null value therefore becomes the literal "null". get also takes an Object default and stringifies it unless it is null, yet it always returns a String. The signatures suggest type-aware storage that the methods never provide. I could make put dispatch on Integer, Boolean and so on to the matching editor methods. That would grow the class and still return only strings from get, so narrowing both parameters to String is the clearer fix.

With String parameters, putString can take the value directly, and passing null probably ends up removing the key rather than storing "null". getString gets the default as-is. Every call site that passes non-String values will stop compiling, and I still need to check each one and convert explicitly. A test should pin down a round trip of a string, null returning the default, and a missing key returning the given default.